After a configuration change such as rotating the screen, or after the app process is recreated, the OTP confirmation dialog (and the OTP output dialog with its Resend button) comes back blank: no title, no message, no button labels. Tapping a button then crashes the app. The dialogs should survive recreation, keeping their text, and their buttons should respond without crashing.

Today OtpDialog builds its AlertDialog in onCreateDialog straight from the fields title, content, okText and cancelText. Those fields are probably set by the Builder on a fresh instance. When the framework recreates the fragment, it calls the no-arg constructor, so every field is null. The dialog then shows empty strings. The show listener calls onOk.onClick(this) and onCancel.onClick(this) directly, so the first tap throws a NullPointerException because the callbacks are gone too. OtpOutputDialog has the same problem with title, content, okText, onOk and onResend.

I'll save the strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Moving everything into fragment arguments is another option, but it would mean reworking the Builder, and I'd rather keep this fix small. The lambdas can't go into a Bundle, so the callbacks stay lost after recreation. Each button therefore checks for null and falls back to dismiss(), so the user can at least close the dialog. I'll apply the same treatment to the output dialog, including its neutral button. A test should recreate each dialog and check two things: the text is restored, and tapping each button with no callback dismisses the dialog instead of crashing.